The older star detail screen (the one built on BaseFragmentActivity) inflates activity_superstar_detail, which now belongs to the V3 star page in ui/search. The two screens can no longer share it. This one should have its own layout, and it should stop depending on the SmartTabLayout library like the other tabbed screens. The screen must still open with its header, pager and titled tabs working as before.

Right now this activity calls setContentView(R.layout.activity_superstar_detail) before ViewUtils.inject. It injects smartTabLayout as a SmartTabLayout, plus superdetail_header and superdetail_viewpager. Once the adapter has its pages, it binds the tabs with setViewPager. Because the V3 star page owns that layout, any change made for V3 can break this screen. If the V3 layout drops or retypes one of these ids, injection yields a null or mismatched view. I'll give this activity its own layout, activity_superstar_detail_v1m. The existing comment already warns that the layout has to be set before injection, so only the resource name changes.

SearchResultFragment, CourseTabFragment, StarFragment and VisitingActivity are all moving off SmartTabLayout onto the design library's TabLayout, and they import ViewPagerAdapter from adapter.mynew. I'll do the same here rather than keep the third-party widget alive for one screen. That means the field type becomes TabLayout and setViewPager becomes setupWithViewPager. I keep that call after adapter.addItems so the tabs are built from the final page count. TabLayout takes its labels from the adapter's getPageTitle. The mynew ViewPagerAdapter probably returns the titles passed to addItems, but that needs a look, because otherwise the tabs would come up blank.

The new layout must declare smartTabLayout as android.support.design.widget.TabLayout, alongside superdetail_header and superdetail_viewpager. If it doesn't, injection gives a wrong-typed view and the screen breaks when the tabs are bound. A test should open this activity and check that the injected views are non-null and that one tab appears per fragment, with the expected titles. Selecting a tab should switch pages. The V3 page should also be checked to confirm it still renders activity_superstar_detail unchanged.